The list adapter used to show icon rows takes a type argument, but the argument means nothing consistent. Most screens pass the item class itself, one passes an unrelated map of platforms to pay items, and the item class's own type argument is filled in differently from screen to screen. This misleads anyone reading the code about what the adapter holds. Every screen should build these adapters the same plain way, with no type meaning attached, and the rows should render exactly as they do now.

In this activity the menu, registration, metric and device-info sections each build an IconListTableDelegate<IconListItem> from a list of icon items and one of R.layout.main_menu, registration_item or metric_item, then add it to the merge adapter. The type argument adds nothing. The same delegate is declared elsewhere as IconListTableDelegate<Map<DataPlatform, List<PayItem>>> while being given a list of icon items. So the parameter probably constrains nothing and only hints at a contract that does not exist. I plan to treat the delegate as non-generic. I could instead keep the parameter and settle on one correct argument everywhere, but no argument would mean anything, so dropping it is clearer.

If the delegate's declaration loses its type parameter, every parameterized construction stops compiling. That means the four sites here have to change, along with the packing list, payments, work order details and main activities. In the directed work screen, the item class's type argument should also be made consistent, and I still need to check whether other callers use it. The lists passed in stay typed as List<IconListItem> over a generic item class, so a rawtypes warning may have to be suppressed where that shows up. The context, layout and list passed to each delegate should stay as they are. A test should confirm that each section still shows the same labels, descriptions and icons, in the same order and layout.